Several comments in GameCanvas refer to fields that no longer exist under those names. The enemy AI and HUD code talks about posX/posY, sightRange, attackInterval, stunTimer and hitTimer. The code itself uses pixelWidth/pixelHeight, shapeSize, speed, bonus and stage. Anyone reading the chase radius, the type 11 attack timing, the stun bar or the floating hit number has to guess which field each comment means. Please bring these comments in line with the actual field names so the documentation matches the code. Behaviour must not change.

The enemy update pass and the enemy HUD drawing carry explanatory comments that name fields the code never touches. The Javadoc above the enemy loop says cells are computed as posX / 15 and posY / 8, but positions here live in pixelWidth and pixelHeight. The chase comment mentions sightRange, while the test right below it squares enemies[i].shapeSize * 15. The type 11 attack comment speaks of attackInterval. The stun bar comment uses stunTimer, yet the width expression is 30 - 30 * enemy.bonus / 85. The hit-number comment says hitTimer, but the drawNumber call offsets by enemy.stage * 2 and bobs with enemy.stage % 4 and enemy.stage / 4 * 2.

The cause is simply that the comments use descriptive names the fields don't have. The code suggests two fixes. One is renaming the fields to match the comments, since names like shapeSize or bonus don't obviously say what they do here. The other is fixing the comments. Renaming fields ripples across every use site of the actor and enemy classes, and probably other classes too. That is a much bigger and riskier change than this request calls for. So I keep the fields and rewrite the comments to use the real identifiers, keeping the explanations of meaning intact. "shapeSize 3 gives 45 px" still conveys that it works as a sight range.

I need to read each referenced expression exactly so the corrected comment stays true. The chase condition is des <= (shapeSize*15)^2, so shapeSize 3 giving 45 px and 2025 is right. The stun numbers check out: 34 gives 30 - 1020/85 = 30 - 12 = 18 px. For the type 11 case, the comment says striking happens every speed ticks and that speed must be nonzero for the modulo. That modulo sits in the finished branch, so I should confirm it really uses speed before writing the name into the comment. If it uses something else, the comment would just move from one wrong name to another. The same check applies to the cell computation: I should confirm cols and rows really derive from pixelWidth / 15 and pixelHeight / 8.

Nothing else needs to change: no signatures, no logic, no other files. I'll leave the surrounding wording alone, including "stun bar" and "hit number". It describes what is drawn, not a field name.

There is no behaviour to test, since only comments change. The worthwhile check is that the class compiles and that every field name now cited in a comment exists on the actor or enemy type it refers to. I'll also do a quick search for the old names, to catch any stale mention left elsewhere in the file.